Server addresses are typed out in full, as string literals, in many screens. The news detail screen builds its page address and sends its logout request to one host, while other screens use different hosts for the same logout call. All endpoints should come from one shared place, so that every screen talks to the same server and a host change is a one-line edit.

In NewsDetailActivity, onStart reads NewsType and NewsId from PrefUtils. It glues them onto a literal detail address, adding "&type=" between them, and loads the result into news_webview. The quit() method in the JavaScript bridge POSTs to a literal log-out address. Other screens hit the same log-out path on different hosts, including MySuperSettingActivity, CartFragment and MySuperSettingBaseActivity. So a user's session can end up logged out against the wrong server depending on which screen they quit from. I will replace both literals here with fields from STEConstants in the utils package: URL_NEWSDETAIL and URL_QUIT. The same fields get used in the other screens. I am not building the address from a base URL plus a path inside each class, because that would leave the path strings scattered as before.

The main edge case is string joining. URL_NEWSDETAIL must end right after "id=", because NewsId and "&type=" are appended to it directly. For the same reason, URL_SERVER has to end with a slash where callers append relative paths. A test should check that the built detail URL, for a sample id and type, matches the expected query string, and that every screen's log-out call resolves to one identical URL.